The storage task type that the runnable dispatcher's key 26 branch and its test rely on has an opaque name, and so do its methods for running the step and finalizing. This makes the code hard to read and review. The class and its two methods should carry descriptive names, with behaviour unchanged.

Right now the key 26 branch in RunnableDispatcher casts target to u_2. It calls l() inside a try and b() in the finally. From the test, l() runs the storage step and b() settles the completion, either successfully or with the thrown exception. The names say none of this. Anyone reading the dispatcher has to go check the class to learn that b() always runs. I'm renaming the type to StorageTask and the methods to run() and ensureFinalState(). I'm keeping the try/finally as it is, because that structure is what guarantees finalization even when the step throws.

This is a pure rename, so every reference has to move too. That means the import here, the import and constructor calls in RunnableDispatcherTest, and probably other callers that still need a look. The existing key26 test already pins down the behaviour. The step runs exactly once, completion succeeds. A throwing step still propagates the IllegalStateException and sets completion's exception to it. That test should pass unchanged under the new names.